When a Scale2D value is set outside its allowed range, the selection event and the debug log report the requested out-of-range values, not the clamped values the control actually stores. Listeners should receive the values the control really holds, so they stay consistent with the cursor position.

Right now the setter clamps the incoming values into the fields, then calls updateInterval. After that it logs and fills event.start and event.end from the method arguments valueX and valueY, not from this.valueX and this.valueY. The comment there even says this is on purpose. So whenever clamping kicks in, the selection event carries a value the control never stored, and the "Value updated" log line disagrees with the logged cursor position, which probably comes from the clamped fields.

The fix is to read the fields in both the log and the event. I'll also rewrite the comment so it doesn't keep describing the old behaviour. I considered overwriting the parameters after clamping, but that hides the shadowing instead of making it explicit. For in-range input nothing changes. A test should set a value beyond the bounds and check that the Selection listener's start and end equal the clamped limits.